In the search results screen, the handler that opens a tapped result stores the result's type in a local variable named `str`. That name says nothing about what it holds. It should be named for its meaning so the dispatch on type codes "1", "2" and "4" reads clearly. Behaviour must not change.

When a tapped search result has a non-empty type, the code reads `bean.getType()` into a local called `str`. It then branches on it. For "1" it opens `VideoPlayActivity_` when the link is an HTTP URL and otherwise shows a toast. For "2" it opens `NewsDetailsActivity_`. For "4" it opens `SpecialTopicAdvanceActivity_`. The generic name hides that these are type codes. I'm renaming it to `type`. This fits the wider cleanup that replaces names like `str`, `string`, `index1` and `action2` elsewhere with names that say what they hold.

I considered extracting constants or a switch on the type codes. That would go beyond a rename, so I'm not doing it here. The rename is local to this method. Nothing outside it refers to the variable, and the branches, the URL check and the intent extras stay the same. No new test is needed. Existing behaviour for each type code, and for an empty type falling to the else branch, should still pass unchanged.